In HttpRequestThread, the string building still uses chained `new StringBuffer().append(...).toString()` calls for the connection URL and the non-200 error message. This is hard to read. The code should use plain string concatenation and keep the resulting strings exactly the same, matching the cleanup going on across the rest of the codebase.

HttpRequestThread builds two strings with explicit StringBuffer chains. Before opening the HttpConnection it appends `url` and an empty string. When `getResponseCode()` returns something other than 200, it builds "HTTP response code: " followed by `value` for the IOException. Both chains produce exactly what the `+` operator produces, because the Java compiler turns concatenation into the same kind of append sequence. So I'm going to write them as `url + ""` and `"HTTP response code: " + value`.

I'm keeping the odd `+ ""` on the URL rather than passing `url` directly. The concatenation turns a null `url` into the string "null", and handing Connector.open a bare null might fail in a different way. Keeping it makes the change purely cosmetic.

Other files get the same rewrite, for example PacketClient, RecordIO and LotoManager.

A test should check that the connection opens with the same URL string. It should also check that a non-200 status still produces the exact exception message, which ends in the failure event.